The message input's editor-action handler in Msg2Fragment compares the action ID against the bare number 4. Nobody reading it can tell which keyboard action is meant. It should state its intent plainly, so the send-from-keyboard behaviour is clear and less likely to break during maintenance.

In Msg2Fragment, the editor-action listener on editMsg checks whether actionId equals the literal 4. When it matches, it gets the InputMethodManager and hides the soft keyboard if it is active, and then probably goes on to send the message. The literal 4 is the platform value of the IME "send" action. Written as a bare number it hides that meaning, and a wrong value would be easy to miss in review. The fix is to compare against EditorInfo.IME_ACTION_SEND and add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import.

The constant has the same value, so behaviour does not change. Other editor actions still fall through as before. The EditText's imeOptions probably need a look to confirm they request the send action, and other spots that use raw action numbers may deserve the same treatment. A test should confirm that a send action hides the keyboard and that other action IDs are ignored.